Several admin actions act on whatever ids arrive in the request without checking who is asking. A mentor who is not an institution admin, or an admin from another school, can rename a group, add students to groups, change a student's email or ed-tech id, mark a student inactive, or save a school's settings. Each of these actions should only take effect for users entitled to it: the school's own institution admins, the group's own admins, or people who already have access to that student. Anyone else's request should leave the data unchanged.

Today the handlers in AdminServlet load the target object by id and go straight to changing it. The group rename handler fetches the GroupItem, checks only for a name clash and saves. The add-students-to-groups handler loops over every requested group and student pair. The student profile save creates a StudentGroupMap for any requested group id that has no mapping yet. The email and ed-tech id handlers load the PL2StudentItem and update it. The mark-inactive handler sets the flag as soon as the student is found. The institution settings handler looks up the advisor's institution and writes to it. None of them compare the logged-in user against the institution or group they are about to modify.

The fix is one check per handler, each fitted to what it touches. Institution-wide changes, meaning renaming a group, marking a student inactive and saving settings, are limited to institution admins of that object's institution. I call isInstitutionAdmin with the institution id taken from the group, student or advisor, cast to Long as elsewhere in this class. Group membership is a bit wider: a group's own admins should still be able to add students. In the add-students handler I load the user's groups once with findByAdmin on their advisor and skip any group that is neither in that list nor in an institution they administer. The profile save probably already has loggedInUserItem and groupIdsAdminOf in scope, so I add the permission condition next to the existing "no mapping yet" test.

For the email and ed-tech handlers the right question is whether the user may change this particular student. That is true for a mentor who can open the student's dashboard, or an admin whose accessible students include this one. Both places need the same test, so I put it in one small private helper instead of copying the expression twice. The helper relies on canAccessDashboard and getAccessibleStudents behaving as their names suggest, and I still need to confirm that.

When permission is missing, the void handlers simply return, in the same way the rename handler already returns on other failures. The mark-inactive method already returns false when the student is missing, so it returns false here too. I am not adding new error responses, since callers probably do not expect them. The add-students loop uses continue rather than return, so groups the user is allowed to touch are still processed.

Some edge cases. groupsAdminOf.contains(groupItem) depends on GroupItem equality, and I need to check that items loaded separately compare equal by id. The getInstitution() calls assume groups, students and advisors always have an institution. I also need to look at whether the ids are compared to a fresh load and not a stale one.

The test builds one school as an admin, with a student and a group. A plain mentor from another fixture then tries to create a group, save settings, add that student to the group, and save the student's profile with deleteStudent, a new email, an ed-tech id and the group. Afterwards the student should still be active, the email should be empty, the ed-tech id null, the group should have no students, and the settings should not contain the new key. Finally an admin of a different school tries to rename the group, and the original name must remain.